In the AI chat screen, attachment uploads go out with no OSS business ID, so they are not tagged like work attachments elsewhere. The screen also never shows permission requests, either for the current conversation or pending ones from other conversations. Users need to see and answer these prompts.

Today the upload helper in AIChatActivity gets a lambda that returns null where the OSS business ID should be. Uploads therefore carry no biz ID, though AccioWorkAttachmentPlanner already exposes ossBizId. I plan to return that value rather than hardcode a string, so both paths stay in line. The observer setup wires errorMessages, the URL preview state and titleLive. It wires nothing for permissions, so a pending permission request never reaches the UI.

I plan to observe permissionPromptLive and map its request through PermissionCardData.from into observePermissionCard. A null prompt should clear the card. I also plan to observe otherConversationRequestsLive so requests pending in other conversations show up. The view model needs these LiveData fields, and the runtime now registers a per-conversation transport resolver on ConversationRepository. Tests should check that uploads carry ossBizId, that the card appears and clears with the prompt, and that requests from other conversations surface.